The animation setup in the splash screen's activity is hard to read because the local animation variables have inconsistent, cryptic names. One uses snake_case (left_right), which breaks Kotlin conventions. Others are abbreviations like bTT or partial names like rightLeft, which do not say which animation resource they hold. Rename these locals so each name is camelCase and clearly matches the animation it loads. Behaviour must not change at all: the same animations chain and play in the same order.

Right now the splash activity loads four animations from R.anim.left_to_right, right_to_left, bottom_to_top and bottom_to_top_2. The logo starts left_to_right. When that ends, its listener starts right_to_left on the logo. The bottom_to_top_2 animation has a listener that makes accountLayout visible as the animation starts. Inside the timer branch, the root view runs translateToUp while accountLayout runs the second bottom-to-top animation. The names are left_right, rightLeft, translateToUp and bTT. That mix of snake_case, a shortened camelCase name and an opaque abbreviation makes the chaining hard to follow, especially the listener that refers to bTT.

I want each name to mirror its resource: leftToRight, rightToLeft and bottomToTop2. translateToUp already reads clearly, so I leave it alone and avoid churn. Renaming to match the resource names is better than inventing descriptive role names, because anyone reading can map a variable straight to its anim file. Every reference has to follow the rename: the listener registrations, the startAnimation calls inside listeners, the first logo start, and the accountLayout start in the else branch. These are all locals in onCreate-style setup, so nothing outside this function can depend on them.

This is a pure rename, so there is no logic to test beyond compiling. A quick manual check is enough: launch the splash screen and confirm the logo still slides left then right, and the account layout still appears as it slides up. The other parts of the project that change alongside this probably need the same naming cleanup looked at separately.